The Naver Pay card repository no longer fits the shared response wrapper. That wrapper now takes an explicit payload type and carries its payload under a general data field, not a communication-specific one. The repository should build its success and failure results in that form, as a list of Naver Pay card entries. It also should not crash when the server response or its card list comes back missing.

Today the repository collects the async response and, in both the success and failure handlers, builds an ApcResponseType by inference alone. The card list it assembles from rsp.svo goes into a commResponse argument. The wrapper it relies on is probably being made generic over its payload, with the field renamed to data. So the bare constructor calls no longer infer a type, and the commResponse name no longer exists. I'll state the type argument, List of nullable APCMMNavpyRgPsbSpacdSub01SVO, on both constructions. That keeps the success and failure results the same type for downstream callers. I'll pass the list as data.

While I'm here, rsp and its svo can probably be null under the wrapper's new nullability. So I'll iterate with safe calls, and a missing response then yields an empty list rather than an exception. The success flag computations and the per-item mapping stay as they are. Other users of the wrapper probably need the same rename, which still needs a look. A test should cover a normal list, a null rsp and a null svo, and check that each one returns a list rather than throwing.